Several report endpoints in the report service interface declare a query parameter ahead of the path parameter: the reports-by-type list, the report attachments page, and the image and lab report detail calls. The rest of the interface puts the path segment first, so these signatures are harder to read and easy to call with arguments in the wrong order. I want these methods to follow the path-first convention. Every request must keep the same URL and query values as today.

Today the repository's fetchReportsByType, fetchReportAttachments, fetchReportHistory and fetchReportComments each pass arguments in the order the service methods declare them. In those declarations a @Query argument comes before the @Path one. I want to move the @Path parameter to the front of each of the four methods and leave the rest of the parameters in their current order. Each repository call site then has to swap its first two arguments, so that every value still binds to the same annotation as before. For history and comments, organizationId goes to the patientId query and providerId goes to the orderId path. The names don't line up well, but this refactor must not change what is sent, so the mapping stays as it is.

The risky part is that only getReportsByType mixes an int and a String in the swapped pair, so the compiler catches a mistake there. In getReportAttachments, getReportHistory and getReportComments both swapped values are Strings. A wrong order would compile and quietly put the wrong ID in the URL, so I need to check each call by annotation, not by type. Other callers of these four service methods probably exist and need the same swap; I should search the project for them. A test should capture the request each repository method builds, for example against a mock server. It should check that the path segment and every query value match what the same inputs produce now.